When the city-list lookup that ARouterUtils starts for a tap fails, the user sees nothing happen: the error is swallowed silently. A failed request should instead tell the user what went wrong, so a tap never looks ignored.

In ARouterUtils, the branch that fetches a CityListResponse before navigating has an empty onError. The comment above the empty-list check even admits that request errors are ignored and the tap has no visible result. An empty or missing list still returns quietly. That case is a valid reply with nothing to open. A transport or server failure is different, and the user deserves to hear about it. The same silent-error pattern sits in several fragments and in a detail activity, and they are getting the same treatment. So I'll show the exception's message through ToastUtils.show, which means importing ToastUtils here. I'll also update the comment so it no longer says errors are ignored.

I'm not adding a custom message string. Surfacing e.getMessage() keeps every call site the same. One edge case: getMessage() can be null, and how ToastUtils.show handles a null argument still needs a look. The empty-list return stays as it is. For a test, fail the request and assert that a toast appears and no navigation happens.